The last three parameters of DF_PerformanceOutputLU have different names at every layer of the RMI path: targetCount/logicalUnits/localPort in the server, i0/bya/i1 in the remote interface, and luNo/fileBytes/flag in the client. The names disagree with each other and mislead. Every layer should use the same meaningful names, so the values can be followed through the call chain.

Today the RMI server's DF_PerformanceOutputLU takes targetCount, logicalUnits and localPort and hands them unchanged to iexe.DF_PerformanceOutputLU. The first sets this.processExecFlg, throws DiskArrayException 45057 when iexe is null, and wraps any DiskArrayException in a RemoteException. The local implementation already calls these values outputCount, setlun and concatFlag. "localPort" is wrong outright: the int is a concatenation flag, not a port. I am adopting outputCount, luHandleList and concatFlag everywhere: server, RMI interface, client stub and local implementation.

This is a rename only. Types, parameter order and the delegation stay the same, so RMI serialization and dispatch are unaffected. I also have to update the client's Javadoc, which names fileBytes and luNo. No behaviour test is needed beyond compiling. Probably worth a check that a call through the stub still reaches iexe with identical arguments, and that a null luHandleList still arrives as null.